When the permission request from the launcher is cancelled or interrupted, the answer comes back with no results. The launcher currently treats that like a full grant and moves on to FirstScreen. A cancelled request should do nothing: it should neither store "deny" nor open FirstScreen.

Right now onRequestPermissionsResult returns early only when requestCode isn't 1. For code 1 it loops over grantResults, and any result that isn't PERMISSION_GRANTED leads to storing "deny". Otherwise it falls through to starting FirstScreen. If grantResults is empty, as Android delivers when the request is interrupted or cancelled, the loop never runs and the code goes straight on as if everything were granted. An empty array means no decision was made, so it shouldn't count as either answer.

The smallest fix is to add the empty-array check to the existing early return, so the cancelled case leaves both paths untouched. I'll also update the class comment to state that a cancelled request does neither. A test should pin down three cases: code 1 with an empty grantResults neither stores "deny" nor starts FirstScreen, a single denied result still stores "deny", and all-granted results still start FirstScreen.